The group members screen has no header giving the group's title with its member count and a line for its group type. Call manager events should also reach the UI in the newer call detail form. Users need both to see which group and call they are in.

Today the event handler reacts to a call manager event by building a `CallUiState` from the event's call. It passes a long row of fixed arguments plus `UiCallState.InCall`, then posts the result to `callLiveData` on `GroupMembersViewModel`. I am moving the handler to `CallStartedEvent`, `ActiveCall` and the slimmer `CallDetailState`. So the view model needs a `callLiveData` that holds `CallDetailState`. `postValue` may run off the main thread and can coalesce several posts, so observers see only the last state. I accept that, because only the latest call matters.

For the header I want one observable value holding the title and the type line. I will expose a `GroupDescriptor` live data rather than have the view join `nameLiveData` with a separate count. Building it needs both the subtitle and the latest member count. I keep those as plain fields so the header can be rebuilt when the name changes or a new member list arrives. Before any list arrives, the subtitle defaults to an empty string and the count to 0. Where the header gets posted, and which observers bind to it, still needs a look. A test should check that a call event posts an InCall `CallDetailState` for that call, and that a new member list updates the count shown in the header.